Typing in the contacts search box does nothing: the list stays unfiltered however the query changes. Users expect the contacts list to narrow as they type. The fragment's binding setup also relies on an unclear `ViewDataBinding.w` call, which should become the standard data binding inflation.

Right now `onQueryTextChange` in ContactsFragment only returns false. That keeps the SearchView's default handling, but nothing ever reaches the adapter, so the recycler view never changes. The adapter already exposes a `filter` field, so the fix is to pass `newText` to `adapter.filter.filter(...)` on every text change. I still return false so the SearchView keeps its default behaviour. An empty string should probably restore the full list, but that depends on the filter's own logic and needs a look. Also, `adapter` must be non-null by the time the listener fires.

In `createBinding`, `ViewDataBinding.w` is an unclear name. The sibling fragments are moving to `DataBindingUtil.inflate` with the same arguments, so I do the same here and add the import. The view model, fragment and adapter assignments stay as they are. A test should type a query and check that the visible items shrink to the matches, and that clearing the query brings the full list back.